When the recommendation feed returns more than five verses, jumping to recommendations in the reading view breaks instead of showing them. The side panel has five rows, so it should simply show the first five and ignore the rest. Feeds can grow without warning, so an extra item should not break the reading screen.

In VerseContentBase, the direction loop walks every entry of parseTypes and indexes a fixed list of five text views with a running counter. Its own comment admits it relies on the same five-row limit as setItemText. When a sixth recommendation arrives, the loop reaches index five of a five-element list, which fails. I cap the loop with parseTypes.take(itemText.size). That way the loop skips items from the sixth on, like setItemText, and lists shorter than five are unaffected. I don't want to trim the list in RecommendRepository instead, because other consumers may want every item and the limit belongs to this view. Nearby, the Quran help row keeps whatever visibility it had when a lookup finds nothing. I set it to hidden first so a reused row does not show stale help.

For the test, I extend the existing recommendation test in ReadingViewTest. I add a server context that returns six Genesis 1 verses and point KEY_URL at it. Then I fetch and call jumpRecommend. The test should pin down that the fifth row, layoutContent5, is visible and that textMainContent5 starts with "1:5 And God called the light Day". That proves the first five are shown and that the sixth does not break the view.